The home screen's notary-office picker has no test for what happens when a user opens it and cancels. The office shown on the home screen and the office saved in preferences must still agree afterwards, so that orders never go to an office other than the one the user sees.

The existing home test picks an office through the spinner's dialog. It checks that the spinner text reads 示例市第一公证处 and that SPMgr holds the matching NotaryID and NotaryName. Nothing covers the cancel path of the picker dialog. A cancel handler that writes the highlighted item, or clears the saved values, could leave the spinner label and the stored NotaryID pointing at different offices. Later screens probably read the stored ID, so a mismatch would be invisible to the user.

I will extend the same test rather than write a new one, because the login state and the office list are already set up there. The test opens the spinner, finds the dialog that holds picker_select_item, and clicks its tv_cancel. It then asserts the stored NotaryID, notary-0002, and the spinner text, 示例市第二公证处, together. I still need to check that these expected values match what the screen holds just before the cancel.